After the billing setup finishes, the splash still doesn't know whether onboarding was already shown. It should send first-time users to onboarding and returning users straight to the main screen, without ever showing onboarding twice or skipping it on a first launch.

Right now BillingSetupCoroutine runs setupBillingClientSuspended(), wraps the result in jg.l_2, and writes it into locationsState through SplashState.copy with mask 29. According to its comment, that keeps every field except billingSetupResult. Nothing in this step reads the stored onboarding flag, so isOnBoardingShown probably stays at whatever it started as. The splash screen now waits for the locations and a billing result, then picks "main_screen" or "on_boarding_screen" from state.isOnBoardingShown. So the flag has to be correct by the time billingSetupResult is set.

I read viewModel.storage.isOnboardingShown() once, outside the update lambda, because update may re-run its block. Then I build SplashState directly, passing isLoading, locationsLoadingError and locations through from the current state. That is easier to follow than working out another copy mask. The constructor arguments are positional, so their order has to match SplashState exactly. The cast of boxed to jg.l_2<BillingState> is unchecked. A test should check that after the coroutine runs, billingSetupResult is set, isOnBoardingShown equals the stored flag for both true and false, and the locations fields are unchanged.